ViewModels call the shared `request` helper with inconsistent parameter names. This one uses `request`, `onSuccess`, `onFail` and `onException` and takes a service argument. Other ViewModels use different names again. Call sites should match the helper's single named-argument form so they compile and read the same everywhere.

This ViewModel currently calls `request` with a `request = { service -> service.getTeamIdentityBenefit(1) }` block and `onSuccess`, `onFail` and `onException` callbacks. Sibling ViewModels spell the same slots as `block`, `apiCall`, `startRequest`, `onFailure`, `onError` or `showErrorMsg`. Some of them pass the service as a lambda parameter and some use it as a receiver. The helper probably takes `api` as a lambda with the service as its receiver, then `success`, `error2` for a failed response, `error` for a thrown exception, plus `showLoading` and `showErrorToast`. I rename the arguments here rather than add per-file aliases, so every caller uses one signature.

The behaviour has to stay the same. A failed response posts `LoadFailed(errResponse?.msg)`, so the message is null when there is no response. An exception posts `LoadFailed(throwable.message)`. `showLoading` stays true and `showErrorToast` stays false. The api lambda becomes `{ getTeamIdentityBenefit(1) }`. The other ViewModels get the same renaming. A test should check that success maps through `VipTalentIdentityMapper` to `Loaded`, and that each failure path still posts `LoadFailed` without a toast.